In SearchBookHolder, the parameter of reportBookClick is named moreIntroBookInfo. That name reads like a leftover from another screen's "more intro" model and makes the search-result click logging harder to follow. It should have a plain name that says it is the clicked book, and the logging should behave exactly as it does now.

Right now reportBookClick takes a SimpleBookInfo called moreIntroBookInfo. It returns early when that is null, which the comment says means nothing gets logged. Otherwise it sends a "ssjgym" event to StatisticsManager with the book's id and name, a set of fixed strings (including "搜索结果页面" and "recommendbook"), and DateUtils.nowCompact(). The parameter name says nothing about a search result, so I'm renaming it to book.

This is only a rename inside the method. The null guard, the argument order, and every literal passed to logEvent stay the same, so the logged data does not change. The parameter name is not part of the method's signature, so callers probably need no change. I'll still check that nothing reflects on parameter names. I'm leaving everything else alone so the change stays easy to review. Any existing test should still pass: a null book logs nothing, and a non-null book logs its id and name in the same positions.